The dialog code in favoritesActivity sizes its full-screen windows with a bare -1 for width and height. One spot carries a comment saying -1 means MATCH_PARENT, and the other two have no comment at all. Readers have to know the framework's numeric values to see that these dialogs fill the window. The wanted outcome is that every such dialog states its intent by the platform's named value, with identical runtime behaviour, and that the explanatory comment is no longer needed.

Three dialog builders in favoritesActivity take the window's LayoutParams from dialog.getWindow().getAttributes(), set width and height to -1, and write them back with setAttributes. The first builder has a comment explaining that -1 is MATCH_PARENT. The second and third have nothing. A reader of those has to know the constant's value or go and look it up. The same kind of magic number shows up in SettingMainActivity, where getSharedPreferences is passed 0 plus a comment saying that means MODE_PRIVATE. So the cleanup probably spans several files.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT for both dimensions in all three places. WindowManager is already imported, since the code uses WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so no new import is needed. I could add a comment to the two uncommented sites instead. But the named constant explains itself, and it keeps all three sites consistent. After the rename the first site's comment only repeats the code, so I drop it. The later comments about FLAG_ALT_FOCUSABLE_IM and the fixed pixel padding describe other behaviour, so they stay as they are.

MATCH_PARENT has the value -1, so the compiled behaviour is the same. The decor padding and flag clearing around these calls are untouched. There is no real behaviour to test. A quick manual check that each of the three dialogs still opens full-window, and that the text inputs still raise the soft keyboard, is enough. The other files in this cleanup need the same treatment: wherever a raw framework value appears, replace it with its named constant and drop any comment that only explained the number.